FeatureToggles exposes its two boolean toggles through a homegrown app-specific subject type, while the rest of the app is moving off those wrappers (ValueSubject, ActionRelay) onto the standard RxRelay types. Keeping the toggles on the old type forces every consumer to keep depending on the custom wrapper. This blocks its removal and keeps two competing reactive vocabularies alive. The toggles should expose the standard relay type, with the same "latest value, none until set" behaviour as today.

FeatureToggles holds three fields. banFakeLocationEnable and sendParallelLocationEnabled are ValueSubject<Boolean> instances built with create() and no initial value. shouldCallRefreshTokenMqttUnauthorized is a MutableStateFlow that starts at FALSE. The getters hand out the subjects directly, so the concrete type leaks to every caller. The codebase is replacing ValueSubject with RxRelay's BehaviorRelay and ActionRelay with PublishRelay. RideStateMachine, RideRepository, ConnectivityInterceptor, AppComponent7 and the ride-history module are all moving the same way. This class is one of the remaining holders of the old type.

I use BehaviorRelay rather than PublishRelay because a toggle is state. A late subscriber should get the last known value, which matches the "latest value" role ValueSubject plays here. I call BehaviorRelay.create() with no default, so nothing is emitted until someone sets a value, the same as today. I keep the existing checkNotNullExpressionValue guards. The StateFlow field is a different mechanism, so I leave it alone.

The getter return types change too, so every caller of getBanFakeLocationEnable and isSendParallelLocationEnabled still needs a look. Anything that pushes values through a ValueSubject-specific method has to move to the relay's accept. Anything that reads a current value has to use the relay's equivalent. A test should pin down three things. First, a fresh instance emits nothing on either toggle until a value is accepted. Second, a subscriber that joins after a value is set receives that latest value. Third, the refresh flag still emits false straight away.